Nothing pins down how Exaware discovery handles a rack with no slot count when it sits next to a valid rack. That incomplete rack should be skipped while the valid rack is still discovered. Without a test, a regression could drop the whole system or emit a broken target unnoticed.

The existing tests in ExawareFacadeTest cover inputs where nothing usable is found. One checks that discover returns an empty list and that the last warning has the code NO_TARGETS_DISCOVERED. None covers a mixed document, where one rack is fine and another lacks its slots element. That case matters because skipping has to happen per rack. If one bad rack fails the whole rack_list, or if it still yields a target, the result is wrong. From the existing tests alone I can't tell which way the facade leans. It probably validates each rack, but that still needs a look before I depend on it.

I'm adding only a test, with no production change. I build the second rack from the existing RACK fixture by renaming it to AK0002 and el02 and swapping its slots element for a pdu element, so it stays realistic apart from the missing field. I then assert that el01 appears among the discovered names and el02 does not. I put the names list in the failure message so a failing run is easy to read. I leave warnings unasserted because the exact warning code for a skipped rack isn't something I want to pin here.